Several classes use unclear local and parameter names, such as `localResources` in the steal-book toast. We want these renamed to descriptive names across the affected views and adapters so the code reads clearly. Behaviour must not change.

In the StealBookToast constructor, the `Resources` obtained from `adapter.context.getResources()` is held in a variable called `localResources`. Its only use is to build the empty `BitmapDrawable` that becomes the popup's background. The "local" prefix adds nothing. Related classes have the same problem: `items0`, `items1`, `tvName0`, `pgsBar0`, `linearLayout2` and `item2`. I'll rename this one to `resources` and give the others names that say what they hold. Since this is a pure rename, it has to be applied consistently at every use inside each scope.

I'm not extracting a field or reusing the earlier `getResources()` calls that build the toast strings. That would be more than a naming cleanup. The only edge case is shadowing: I need to confirm that `resources` doesn't collide with any field or other local in the constructor. Nothing new needs testing. A compile check and a quick run showing the toast bubble and its background unchanged are enough.